The dashboard adapter and the adapters around it are hard to read. Constructor parameters carry generic names like arrayList and dashboardAdapterListener, a local variable is called googleSignInOptions2, and every @Override comment says the method comes from RecyclerView.e, which is not the Adapter class these adapters extend. One comment in onCreateViewHolder refers to "c" where it means the item-type method. I want names and comments that say what things actually are, so the next person can follow the adapters without guessing. Behaviour must stay exactly the same.

The adapter's constructor takes a context, an ArrayList<Object> and a DashboardAdapterListener. It builds a GoogleSignInOptions into a local named googleSignInOptions2, gets a sign-in client from it, and stores the list and listener in the items and listener fields. The methods getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry an @Override comment naming RecyclerView.e. That name is unclear and points nowhere useful, since the class extends RecyclerView.Adapter. The comment in onCreateViewHolder says any viewType other than 1 covers "both values c returns", and c is not a method a reader can find.

Nothing here is broken at runtime. The cost is readability. I am renaming the constructor parameters to items and listener so they match the fields they fill, and the local to signInOptions. The @Override comments will name RecyclerView.Adapter, and the "c" in the comment becomes getItemViewType. I am keeping the comments rather than deleting them, because naming the supertype still helps when skimming. Once the parameters share names with the fields, they shadow them. The assignments already write this.items and this.listener, so they still reach the fields. The context parameter already shares its name with the field, and getSystemService and GoogleSignIn.getClient get the same object either way.

The same cleanup applies elsewhere so the adapters stay consistent. DeviceListAdapter gets devices and connector as parameter names and the same @Override comment fix. ObdDataAdapter gets the comment fix too. In DashboardsFragment, insertAdSlots uses sList and j, which I am renaming to withAdSlots and itemNumber. The loop reading snapshots uses value for a child DataSnapshot, which becomes child. The other files changing alongside probably need the same look for leftover RecyclerView.e comments.

Since this is renaming only, a test should pin down that behaviour does not move. getItemViewType should return 1 for a null entry and 0 for a non-null one. onCreateViewHolder should build a dashboard row for any viewType other than 1. insertAdSlots should place null placeholders at the same positions for a list longer than four items as it does today.